On the earnings screen, the per-category tabs (online call, ambassador, consulting, online course, shop) show a line with the unsettled total for that category. Today that total only renders if the server sends "totalAmount" as a plain integer string. If it is missing, empty, has a decimal part, or is larger than an int can hold, the screen crashes instead of showing the sum. Large totals are realistic for an earnings page. Each tab should always show its unsettled total, grouped with thousands separators the same way the withdrawn figure is, and never crash on the value.

Each tab branch in the response handler of FinancialFragment builds the summary text by calling Integer.parseInt on response.optString("totalAmount") and passing the result to AppController.decimalChanger. optString returns "" when the key is absent, and parseInt throws on "", on anything with a decimal point, and on values beyond the int range. So the crash comes from forcing the string through an int just to format it. The existing comment even warns that the field must be present and be an integer string. The same expression appears in all five cases.

The code already shows another way to do this: the "withdrawn" figure is formatted straight from its string with BaseClass.splitNumber, which groups digits as they come. I'll use that for the totals too. Wrapping parseInt in a try/catch would also stop the crash, but then I'd still have to pick some fallback text, and the display would still be capped at int. Switching to Long.parseLong would lift the cap but still fail on empty or decimal input. Formatting the string directly avoids parsing altogether and keeps the tabs consistent with the withdrawn line. I'll rewrite the comment to explain the new behaviour and change all five cases the same way so none is left behind.

For edge cases, an empty string should now just produce an empty group rather than an exception. A decimal value passes through in whatever shape splitNumber gives it. I haven't checked exactly how splitNumber treats a decimal point or a leading minus sign, so that still needs a look. The Persian label text and the تومان suffix stay exactly as they are.

A test should open the earnings activity and select the online course tab. It should read the mentor's real "totalAmount" for type "onlineCourse" from the backend and parse it as a long so large values work. It should then assert that the screen shows the full label with the amount formatted as "%,d", followed by تومان. That pins down the grouping format and proves the tab renders without crashing after a sale has been counted.